When cloud playback starts and the seek position can't be calculated, for example because the segment list is empty or the start time lies after the last segment's end, the player just sits there and never starts. Instead, it should report a disconnect so the UI can react rather than hang silently.

The seek-position calculation throws when no start segment is found. The STATE_READY handler catches that exception, but its catch block is empty. The seek is skipped, playback never begins, and nothing tells the view. The comment above the throw even describes this: the handler "never starts playback". From the user's side it looks like a frozen stream with no error.

I want the catch to call streamingViewResponseHandler?.disconnectedCallback(0), but only while needSeek is still true. That limits it to the initial seek failing, not some later exception in the same block. I also clear needSeek there so a later STATE_READY doesn't report the disconnect again or retry the failing seek. I'm passing 0 as the argument. What callers do with that value probably needs a look. The comment next to the throw also needs to say the handler reports a disconnect. A test should feed an empty segment list, or a start time past the last segment, and check that disconnectedCallback fires exactly once.